The dp/px conversion helpers in Utils scale by the screen's physical horizontal dpi instead of the logical display density, so sizes come out wrong on devices where xdpi differs from the density bucket. The conversions should use the logical density that Android layouts use. Separately, the "installed" flag is set before the app launch is actually attempted. It should be set only once the launch has started.

Right now dpToPx multiplies dp by xdpi / DENSITY_DEFAULT, and pxToDp divides by that same factor. xdpi is the measured physical dpi along the x axis. It often does not match the density bucket the system reports, and emulators and some devices report odd values for it. Views are laid out using displayMetrics.density, so our pixel sizes drift from everything else on screen. I'll use displayMetrics.density directly in both helpers so they stay inverses of each other. Both still round with Math.round and keep returning 0 on failure. I could keep the ratio idea and use densityDpi / 160, but that is just density without its precision, so using density itself is simpler. A test should set density to 2 and xdpi to a value that disagrees, such as 400, and expect 10 dp to give 20 px.

In launchApplication, checkInstall is set to "1" before getLaunchIntentForPackage and startActivity run. If either of those throws, say because the launch intent is null, the flag still claims an install-and-launch happened. Setting the flag after startActivity returns ties it to a launch that actually began. The existing click test, which expects "installed=1" after the launch, should still hold. It would be worth checking what the catch path does with the flag.